In the @-mention member picker dialog, the alphabetical side bar and the list stop agreeing once a search query is typed. While a filtered result is shown, scrolling looks up rows in the full unfiltered member list, so the side bar highlights the wrong letter. Tapping a letter jumps to the position that letter has in the full list, not in what is on screen. When nothing matches, scrolling can even index past the visible data. The side bar should always follow the list the user is actually looking at, whether that is the full list, a filtered one or an empty one.

Right now the dialog keeps one list, mDatas, which holds every member grouped by initial, and hands the adapter either that list or a filtered copy. The scroll listener reads mDatas[firstVisibleItemPosition].nameCapitalize to pick the side bar index. The side bar's onTouchCharacter callback looks up mDatas.indexOfFirst by key. Both assume that adapter positions are mDatas positions, which holds only when the query is empty. During a search the adapter shows res, a list of copies whose key is blanked. So scroll position 0 maps to whatever mDatas[0] is, and a touch scrolls to an index that means nothing in the filtered list. The comment even says the side bar still uses the full list, which is the cause.

The fix I want is a reference, shownDatas, that always points at whatever was last submitted to the adapter. It starts as mDatas, gets set back to mDatas on an empty query, is set to res when there are matches, and to an empty list when there are none. Every submitList call gets a matching assignment next to it. I could read adapter.currentList, but ListAdapter updates it asynchronously after diffing, so a separate reference set at submit time is simpler and predictable.

Because res entries have an empty key, touching a letter while filtering finds nothing and does nothing. That is better than jumping to a bogus position. For the scroll handler I switch to getOrNull, so an empty or short list gives a null initial and index -1 instead of an out-of-bounds crash. I also reword the comment to match. A test should check that with a query active the side bar index comes from the filtered row's initial, that touching a letter does not scroll to a full-list offset, that a no-match query does not crash on scroll, and that clearing the query restores full-list behaviour.